The data classes in the device-info package each do their null checks and null-safe string comparisons through a different in-house helper. StorageInfo uses one, RamInfo another, DeviceInfo a third. This makes the package harder to read and maintain, and it ties simple parameter validation to several utility classes. StorageInfo should use the same standard Kotlin runtime checks as its siblings. Its behaviour should stay the same: null format strings or a null parcel are rejected, and fields are compared the same way in equals.

StorageInfo's constructor rejects null totalFormat, useFormat and availableFormat through Preconditions2.NullChecks.checkNotNullParameter. A comment there explains that availableFormat must be non-null because hashCode dereferences it directly. equals compares the three format strings with Preconditions2.NullChecks.areEqual, and writeToParcel checks dest the same way before writing. None of this is broken. The problem is inconsistency: RamInfo goes through runtime.Checks, DeviceInfo through intrinsics.NullChecks, and BatteryInfo and CpuFrequencyInfo through Preconditions2.NullChecks. I'm moving the package to kotlin.jvm.internal.Intrinsics as a single shared helper.

I'm choosing Intrinsics over standardising on one of the in-house helpers because it is the canonical runtime these checks belong to. Its checkNotNullParameter and areEqual keep the same call shape, so each call site changes only its receiver. The parameter-name strings and the order of comparisons stay exactly as they are. I still need to confirm that the Preconditions2 variants behave like Intrinsics. Intrinsics.areEqual is null-safe equals, and its checkNotNullParameter throws with the given name. If the old helper threw a different exception type, callers or tests catching a specific type would notice. The import goes at the top of the file next to the android ones.

The rest of the package moves in the same pass: RamInfo, BatteryInfo, CpuFrequencyInfo, DeviceInfo, and DeviceInfoClickAction, which also changes the interface it implements. Once every caller is gone, the old helpers can probably be deleted, but that needs a project-wide check first.

Tests should pin down three things. Constructing StorageInfo with each null format string fails, and the message names that parameter. equals still treats equal contents as equal and differing strings as unequal. A parcel write-then-read round trip still reproduces the object.